Two loops in GameCanvas use a loop index named `i2`. In one the name says nothing, and in the other it sits next to an outer `i` that it depends on, so it is easy to misread. I want these indices renamed to clear, conventional names with no change in behaviour, so the code is easier to maintain and review.

The version-patching loop walks the "MIDlet-Version" string backwards from its last character down to index 0. It writes into `textCodes` at offset `i - (version.length() - i2)`, where `i` is the outer position of the marker. Naming the inner counter `i2` makes it look like a variant of `i` rather than an independent index into `version`. Renaming it to `j` makes the nesting plain: `i` is the marker position and `j` walks the version string. The actor draw loop runs from 0 up to `actorTotal` and draws `actors[actorOrder[i2]]`. Since no `i` is in use there, plain `i` is the natural choice.

Before renaming, I need to confirm that `j` is not already declared in the scope of the first loop. I also need to confirm that `i` is free around the draw loop, or I would get a compile error or shadowing. Nothing else references these locals, so this is purely a rename. Behaviour is unchanged, so the checks are that the code compiles and that the version digits and actor drawing come out identical.